When loading the list fails, the list view's pull-to-refresh or load-more indicator keeps spinning even after the "获取数据失败，请重试!" toast appears. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should reset the list view and keep paging consistent.

In OwnerXgdgActivity, the handler's failure case (message 3) closes the wait dialog and shows a toast, but it never tells listViewZl to stop refreshing or loading more. When the user triggered the fetch with a pull or a load-more, the XListView header or footer stays in its loading state. The fetch thread's catch block only prints the stack trace and sends message 3. nCurrentPage was probably incremented before the request in the load-more path, so after a failure it points one past the last page that actually loaded.

I'll call stopRefresh and stopLoadMore in case 3. Calling both is simpler than tracking which gesture started the fetch. That should be harmless if one of them isn't active, but it's worth checking in XListView. In the catch block I'll decrement nCurrentPage, guarded by nCurrentPage > 1 so the first page never drops to zero. I need to confirm that the increment happens only on the load-more path. A test should force a failure during load-more, then check that the footer resets and that a retry requests the same page again.